EditProfileActivity has two readability problems. setBackgroundColorScheme compares the color against the magic number -1, so the reader has to know that this means opaque white. The toolbar lookup also has a redundant cast. Both should be cleaned up so the code says what it means, with no change in behavior.

In setBackgroundColorScheme, a color equal to -1 gets replaced by colorPrimary before the overlay and status bar are darkened. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Using the named constant makes the comparison read as intended without changing anything at runtime. The Javadoc currently explains the -1 trick, so I'll reword it to refer to Color.WHITE and keep the part about the double darkening. I need to check that android.graphics.Color is imported in the file, and add the import if it isn't.

In onCreate, findViewById is generic on modern SDKs, so the cast to Toolbar is redundant and can be dropped. Neither edit changes behavior. A test, if one is wanted, should confirm that passing white still produces the colorPrimary-based scheme and that other colors are used unchanged.